ConnectAction and the related UI callback classes use the project's own function interfaces, k2.a_2 and k2.c_2, for zero- and one-argument callbacks. These don't interoperate with Kotlin function types, so lambdas and call sites need adapters or casts. The callback types should be the standard Kotlin function interfaces, so these actions can be passed anywhere a plain Function0 or Function1 is expected.

ConnectAction extends l2.j_2 with arity 0 and implements k2.a_2, so it is a no-argument callback. It keeps onSelect as a k2.c_2 and, depending on kind, either passes a connect(true) action to onSelect and navigates to connect, or passes a kind 0 action to requestConnect. Every screen, including AccountScreen, SettingsScreen, ScreenLambda and the NavHost registration in RecomposeLoopLambda, threads these k2 types through its signatures. Any lambda written against kotlin.jvm.functions won't fit without adapting.

I plan to make ConnectAction implement Function0<Object> and type onSelect, both the field and the constructor parameter, as Function1. I'm not wrapping the callbacks in adapters. The invoke shape is the same, so behaviour doesn't change, and the switch on kind stays as it is. Callers have to move together. NavGraphLambda construction in RecomposeLoopLambda, MainViewModelAction, ScreenLambda and the ByteCodec screens all need the same retyping in the same step, or the constructor calls won't compile. I'd also check for any remaining cast to k2.c_2 or k2.a_2. A test should confirm that kind 0 still hands onSelect an action that runs connect(true) and then navigates to connect.